In the image viewer activity, several spots store a value in a local variable only to pass it on the very next line. Examples are the bitmap given to each image view, the bitmap taken from a handler message, and the network-check result. This adds noise around already busy threading and loading code. The wanted outcome is to pass these values inline, with the same behaviour and less clutter.

There are three places in the image viewer activity where a local exists only to be passed straight on. When the image views are set up, the loop stores `myBmps.get(i)` in `currbmp` and hands it to `setImageBitmap`. In the handler, when `msg.arg1 == 1`, it casts `msg.obj` into `mybmp` and passes that to `updatebmp_end`. Before loading, it keeps `CommonFunction.checkNetwork(this)` in `isconected` and tests it only once. Folding each value into its single use reads more clearly and changes nothing: each expression is still evaluated once, in the same order, on the same thread.

The comments around these spots stay put. The one about touching views on the handler's thread and the one about showing a toast when there is no network still describe the code. The same cleanup is being done in the login, content view and modal view classes, so this file follows that pattern. Since nothing observable changes, no new test is needed beyond the existing build and a quick check that images still load and the no-network toast still appears.